The verification screen builds its server addresses by gluing the host onto hand-typed path strings. The picture-upload path appears six times, and the profile-submit call passes the bare number 1 as its HTTP method. Anyone changing an endpoint has to hunt down every copy, and a reader cannot tell what "1" means. I want this screen to use the project's shared endpoint definitions and a named HTTP method. The lock object guarding the upload counter also needs a name that says what it protects. Uploads and submission must behave exactly as they do today.

Right now each upload helper on this screen (car license, driver license, car front, car side, identity card, plus the single-picture re-upload path) calls PicUpload.execute with Constants.HOST concatenated to the same literal path for the cyz picture upload. The submit step calls this._jsonRequest with a literal 1 as the first argument and Constants.HOST joined to the modify_baseInfo path. Every upload callback synchronizes on a field named obj, decrements cnt, ORs a failure flag into uploadFailed, and acts once cnt reaches zero.

The problem is maintainability, not behaviour. Six copies of one URL mean any server-side path change must be applied six times, and missing one would silently break a single document type. The literal 1 only makes sense if you already know Volley's numbering, where 1 is POST. The name obj says nothing about the fact that it serialises the shared upload counter across callbacks that can arrive on different threads.

I'll point every upload call at Constants._UPLOAD_PIC and the submit call at Constants._MODIFY_BASEINFO. No other file changes, so these constants must already be defined in Constants. I still need to open that file and confirm that each one resolves to the same full URL the inline concatenation produces now, host included. If either one turns out to be a bare path, the requests would go to the wrong place. For the method, I'll import com.android.volley.Request and pass Request.Method.POST, which is the value 1 and so keeps the request the same. I could have declared a local final String for the upload URL in this class. That would only move the duplication, and it would not help the other screens that probably share these endpoints. Using the central constants is the better choice.

I'm renaming obj to uploadLock in the field declaration, the onCreate assignment, and all six synchronized blocks. Every block has to use the same monitor, because the counter logic depends on mutual exclusion. If I missed one site, the code would simply fail to compile, which is a comfortable failure mode. The locking semantics don't change. It's the same single Object created once in onCreate.

Some edge cases need care. The re-upload path cancels its own _pDialog on the UI thread before entering the synchronized block, and that ordering stays as it is. The cnt and uploadFailed handling is left alone, so partial failures still aggregate the same way. The submit request keeps its "verificationText" tag and the true flag, so request cancellation by tag and the existing callbacks should work as before. If _jsonRequest takes the method as an int, Request.Method.POST fits without any cast.

There are no unit tests around this activity that I can rely on, so verification is mostly manual or instrumented. A check should pin down three things. First, each of the five document uploads hits the expected full URL with the right flag and cyzId. Second, the counter reaches zero exactly once and reports failure if any single upload fails. Third, the base-info submission goes out as a POST to the modify endpoint and, on success, resets mCurPage to 1 as it does now. A simple assertion that the constants equal the HOST-plus-path strings they replace would also catch the most likely regression.